On the alarm settings screen, replies from the camera are sometimes handled more than once after the screen registers for messages again, and the "等待" countdown can run too fast or act twice when the user changes a setting while an earlier wait is still running. When the camera rejects a PIR enable change, the switch keeps showing the user's choice instead of the camera's real state. Each reply should be handled once, only the latest countdown should run, and a failed PIR change should show the camera's actual switch state without sending anything new.

SetMsgViewModel registers a new anonymous Observer on getMsgDatModel() whenever reWrite is true or activityMsgViewModel is not 14. Because each call builds a fresh Observer and binds it to the same lifecycle owner, the old one stays attached. Every later message then reaches this screen several times. The simplest fix is to call removeObservers(this) right before observe. That clears only what this activity attached and leaves other owners alone. Keeping a single observer field would also work, but the current code creates the observer inline, so clearing first is the smaller change. The other settings screens use the same registration pattern, and they get the same one-line fix.

The countdown is a single LoadingRunnable instance that keeps reposting itself through a new Handler() each time. If a second set request starts while a tick from the first is still queued, the same runnable sits on the queue twice. After that, two chains decrement the shared loadWaitCount and loadDelayCount, so the count drops too fast and the timeout path can fire twice. Handler.removeCallbacks is no help here, because every post goes through a throwaway Handler and there is nothing kept to cancel on. Instead, each of the four request sites will assign a new LoadingRunnable to loadingRunnable before posting it. run() will return at once if it is not the current instance. A stale chain then stops at its next tick without reposting, and the fresh chain owns the shared counters it has just reset.

In the PIR level reply, curPirEnable and curPirLev are updated and upDatePirState is called, but sbEnablePir itself is never set back. After a rejected change, the switch disagrees with the camera. I will call setChecked(curPirEnable != 0) after curPirEnable is updated. The intent is that the switch listener sends nothing when the checked state already matches curPirEnable. I should confirm that comparison in the listener, so the reset does not send a new request. The existing visibility handling for ll_pir_set and ll_alarm_time_set already follows curPirEnable.

Tests should cover three things. First, leave the screen and come back, or force reWrite, and check that one reply triggers one handling. Second, start two set requests within a second and check that the wait text counts down once per second and times out once. Third, simulate a PIR reply whose enable value differs from the user's toggle, and check that the switch flips back without any outgoing message.